The third-party "multi-add" wallpaper preview activity no longer matches the shared code it builds on. It calls click helpers, adapter accessors, a stat method and a title-bar icon helper by names that the common UI and stat code no longer offer. It also refers to a download URL it never declares. Its own deeplink id fields clash with the ids the base preview activity uses for inserting. The screen should build again against the current shared APIs and behave as before: the deeplink query, paging, insert, retry, stats and the back icon.

Right now the activity reads imageId, groupId, atlasId, position, thumbUrl, downloadUrl and data from the deeplink. If imageId, groupId and atlasId are all null or empty, it finishes. Otherwise it calls viewModel.queryData with those values, all but position. The insert button takes the current page's ids from the adapter, logs them, and clips the current fragment's preview bitmap if there is one. Retry sets needReload and asks to unlock the screen. The flow is fine. The problem is that it is written against names that the surrounding code has moved away from.

Most of the work is aligning names. The click helper in common_ui.ext is setClickWithTrigger, which the art-museum preview activity already uses, so setDelayedClickAction goes. The labelled return inside the insert lambda has to follow and become return@setClickWithTrigger. The pager adapter's current position, data and fragment are now properties, so setCurrentPosition(x), getCurrentData() and getCurrentFragment() become assignments and property reads. Both spots that set the position change: onPageSelected and the jump to the deeplink page. The stat call becomes WallpaperEventStat.statWallpaperBrowseShow with the same arguments. The back icon lookup in the title bar becomes getBackButtonIconRes(true).

The subtler issue is the ids. The insert handler writes selectedImageId and selectedGroupId, and those names probably no longer exist. The base WallpaperSimplePreviewActivity most likely keeps the ids it inserts as imageId and groupId. This class declares its own private imageId and groupId for the deeplink values. If I only renamed selectedImageId to imageId, the handler would write the private deeplink field and not the one the base class reads. Removing the private fields is also wrong, because deeplink parsing would then overwrite the base ids before the user picks a page. So I rename the deeplink copies to linkImageId and linkGroupId. That keeps the two meanings apart: the link values feed queryData, and imageId and groupId go to the insert path. I need to check every read of the old names: handleDeeplink, the all-empty guard, its log line, and the queryData call. The local val imageId in reportPageStat only shadows inside that function, so it can stay.

downloadUrl is assigned in handleDeeplink and passed to queryData, but this class never declares it. It was probably reached through a base member that is no longer visible, so I declare a private nullable downloadUrl next to thumbUrl. If the base class does still expose a property by that name, Kotlin will reject the new one. I have to confirm that before settling on it.

Behaviour should not change. The all-empty check still closes the activity. A missing or bad position still falls back to page 0. The adapter position is still set before setCurrentItem(position, false), so the current data and fragment match the deeplink page even when onPageSelected does not fire. Inserting without a preview bitmap still only logs, and the ids already set stay in place. The other activity is dealing with the same kind of drift: COUISnackBar imported from another package, Glide.with, and getter calls like getLightMode(). So other callers of the renamed helpers and adapter members probably need the same treatment. I should search for them and not assume this file is the only one.

A test should check that the deeplink's imageId, groupId, atlasId, thumbUrl, downloadUrl and data reach queryData unchanged, and that all three ids empty finishes the activity. After paging, pressing insert should set the base imageId and groupId, and onlineImageId, to the current page's values, not the deeplink's. The browse stat should fire per selected page with "2" and the openFrom tag. Opening at a deeplink position should make currentData match that page.